When several versions of a web module share a context path during graceful redeployment, the virtual host should send a request to the version whose session cookie it carries. Today only the first version checked ever sees the request's cookies, so clients of the others can land in the fallback context and lose their sessions. Every version should get a fair match.

The selector walks the context list from the last entry down to index 1. For each context it parses the request's "cookie" headers with that context's CookieHeader, asks the WebModuleDeployer whether the retiring module can serve the request, and returns the context if isContextMatched finds a matching session cookie; otherwise it clears the cookie list and moves on, ending at index 0. The headers come from getHeaders("cookie") as a single Enumeration taken before the loop, and it is drained while the first context is tried. Every later context therefore parses nothing and has an empty cookie list, so a session belonging to any version except the first one checked is never recognised.

I'll turn the enumeration into a List once with Collections.list and loop over it for each context, so each parser reads every header; the first context already did this much parsing, so the cost is no worse than intended. Re-fetching getHeaders per context would also work, but one list makes the reuse clear. I'll also skip isContextMatched when no cookies were parsed, which probably spares the matcher a call for requests without cookies. Enumeration goes from the imports. A test should put three contexts behind one path, send a request carrying only the session cookie of the middle one, and check that it is chosen; and a request without cookies should still get index 0.